The train tab fragment opens its shared preferences with a bare literal 0 as the mode argument. It does this for both the general preferences and the app theme preferences, in onCreateView, onResume and both share-link helpers. The call works, but a reader cannot tell what the number means, and lint tools flag it. We are cleaning up these magic numbers across the app's activities and fragments. This fragment should state its private preference mode by name, so that intent is obvious and it matches the rest of the codebase. Behaviour must stay exactly the same.

Right now Train_tab_fragment calls getActivity().getSharedPreferences(...) in six places, each with the integer 0 as the mode. Two calls read "com.ixlebex.travelarrangers_preferences_APP_THEME": one while building the view and one in onResume, both for BACKGROUND_COLOR_NAME. The other four read "com.ixlebex.travelarrangers_preferences", either for SHARE_LINK_STATUS or, inside share_link_now and share_link_now1, for SHARE_LINK and SHARE_LINK_MESSAGE. The literal 0 is the value of the private mode constant, so the code behaves correctly. The problem is only readability and consistency: a bare 0 hides the intent.

The activities in this same cleanup can write MODE_PRIVATE without qualification, because they inherit it through Activity, which is a Context. This class extends Fragment, and a Fragment is not a Context, so the unqualified name won't resolve here. I see two choices. One is to call getActivity().MODE_PRIVATE, which reaches a static through an instance and reads oddly. The other is to import android.content.Context and write Context.MODE_PRIVATE. The second is the conventional form, so I'll add the import and use that in all six calls.

The value is identical, so the compiled behaviour does not change. The same files are opened, with the same keys and the same defaults. None of the surrounding logic is touched: the equalsIgnoreCase check against "On", the button colouring and the share intents all stay as they are. I'll leave the preference names as string literals. Pulling them into shared constants would be a reasonable follow-up, but it goes beyond this cleanup. Some other files still need a look for any remaining literal 0 passed as a mode. I also noticed that the gallery picker's onActivityResult switch uses a literal case label, which belongs to the same kind of tidy-up.

On edge cases, getActivity() can return null if the fragment is detached, but that risk exists today and does not change. Whether to guard against it is a separate question. The import of Context must not clash with anything already imported, and since the class currently has no Context import, adding one is straightforward.

A test can't observe the mode directly, so it should pin down behaviour. With the preferences seeded with SHARE_LINK_STATUS set to "On" and a BACKGROUND_COLOR_NAME value, the fragment should wire the share button and apply the same styling as before, both on creation and after onResume. The share helpers should still build an ACTION_SEND intent from the SHARE_LINK and SHARE_LINK_MESSAGE values. Beyond that, a clean build and a lint pass without the magic-number warning for this class are the main checks.